Clean up the Toolbar code. The copy-filters handler loads the FiltersCopy dialog through a raw FxRootControl and then casts its controller by hand. This throws away type checking, and a wrong fxml/controller pairing would only show up as a ClassCastException at runtime. The paste and reset loops over the selected jobs also copy each loop variable into a second local for no reason. The result should be tidier, type-checked code with exactly the same behaviour.

In the copy handler, `control` is declared as a raw `FxRootControl`, so `control.controller` comes back untyped and has to be cast to `FiltersCopy`. FxRootControl appears to be generic over its controller type, so I can declare `FxRootControl<FiltersCopy>` and read `control.controller` directly. That only compiles without a cast if `FxTools.load` infers its type parameter from the assignment target, which I probably need to confirm in FxTools. If it returns a raw or wildcard type instead, I would get an unchecked warning or an error and would need an explicit type witness. I prefer using the generic over keeping the cast because it records the link between the fxml and its controller in the declaration. The runtime situation does not really change: a mismatched fxml would still fail at the point where the controller is used. The rest of the handler stays the same, still passing `control` to `showModal` and keeping the surrounding catch.

Both the paste-settings loop and the reset loop declare `model` and then immediately alias it as `jobm`. I'll name the loop variable `jobm` directly. The loop bodies already refer to `jobm`, so nothing else in them has to change. None of this alters behaviour, so no new test is needed. A quick manual check that the copy dialog still opens, and that paste and reset still apply to every selected job, is enough.